The app calls the JPush SDK through a class with an unclear name, `cn.jpush.android.b.f`, instead of its public entry point `JPushInterface`. Push code, such as this registration fragment, is hard to read and rests on an unclear dependency. Every push call should use the documented API, with behaviour unchanged.

When registration succeeds, this fragment updates the refresh and trial flags and reads the device registration ID with `f.getRegistrationID(context)`. It then hands that ID and the saved `info` to `NotifyBackGroundRegister`, which ignores the response. The single-letter class hides what the call does. The same pattern runs through the whole app. `MyApplication` uses it for init and debug mode, and activities call `onResume` and `onPause` on it. In `TalkReceiver` it is worse, since the action and extra keys are opaque fields like `f.b`, `f.h_2` and `f.t`. I could wrap `f` in a local helper, but that only adds another indirection. Pointing straight at `JPushInterface` is clearer and matches the SDK's own naming.

Here I only swap the import and the `getRegistrationID` call; the registration flow stays as it is. Every other use has to move too, or the build mixes both names. The receiver's constants need mapping to their named equivalents, and the mapping needs a careful look. The login, logout and register tests assert on the `alias` field. They should read it from `JPushInterface` and still expect the user's uid after login or registration, and an empty string after logout.